The DTile class, along with its callers in DominoWorld, carries several misspelled or unclear names and some small redundancies. There is `setAngel` where "angle" is meant, `getXCetnreTable`/`getYCetnreTable` for the table centre, a private `PsetPos` helper, and a transliterated local `alfaIgr`. There is also a `currTile = this` field that exists only to hand the tile out of the click listener, and some copies of parameters into locals for no reason. Please clean these up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

DTile keeps a private `currTile` field set to `this`. The only use is inside the anonymous click listener, which passes it to `world.setSelectedTile` and `world.pushSelectTileOnTable`. The listener already writes `DTile.this.world`, so the field adds nothing: `DTile.this` names the enclosing tile directly. A second field that mirrors `this` invites confusion about whether it could ever point elsewhere. I'll drop it and pass `DTile.this` in both places. DominoWorld has the same pattern with `_dw`, used when building DTiles in `DrawTileOnTable` and `DrawTileInHand`. Those calls are not inside an inner class, so plain `this` works there.

Next come the names. `setAngel` is meant to be `setAngle`. Inside this file its only caller is `setScaleAndOffset`, but it is public, so other callers may exist elsewhere in the project and I need to search for them. The same applies to `getXCetnreTable`/`getYCetnreTable` on DominoWorld. DTile calls them in `setScaleAndOffset`, and DominoWorld uses them itself to place `grassImg`. Each of those call sites has to be updated along with the renamed method. Any other users in the project would break compilation, so a full search comes before I call this done.

`PsetPos` is private. It applies a relative shift to the images and skips any axis whose delta is zero. The name suggests absolute positioning, which is misleading, because `setPosX`, `setPosY` and `setPos` pass `x - posX` and similar deltas and only then store the absolute value. I'll call it `shiftImagesBy` so the relative meaning is clear. Only this class calls it, so renaming is safe.

In the balloon block, `alfaIgr` holds the balloon rotation in degrees and `tX` holds the slope between balloon centre and target. I'll rename them `balloonAngle` and `slope`. The math stays as it is: atan of the slope converted to degrees, plus 180 when the target lies left of the balloon, and 270 or 90 for vertical lines, chosen by comparing `atPY` with `atBlnY`. The default stays 90. In the move-by-units method, `_unitX`/`_unitY` just copy the float parameters, so I can pass `unitX`/`unitY` straight through. Parameters are values, so the arguments to `MoveByForce` come out the same.

While I'm in DominoWorld, there are similar small cleanups. `lb` becomes `lbFps`. The temporary boolean around `UpdateTable()` in the zoom handlers can be inlined, which keeps the revert of `fSc` when the update fails. `fX`/`fY` in `DrawTileInHand` become `sdwt`/`sdht` used directly. Redundant `(float)` casts on the `lbInfo` sizes can go. These keep every value and condition, with one exception I need to check: the casts only matter if `w` or `hOffset` are integers. Even then, mixing with `16f` and `2f` promotes the expression to float, so the result is unchanged.

None of this changes behaviour, so there is no new logic to test. The compiler will confirm that all renamed call sites are updated. A regression check should pin down a few things. Clicking a plain hand tile selects that exact DTile instance. Clicking a suggested hand tile pushes that instance to the table. Clicks on table tiles still do nothing. `setPos` followed by `setPosX` still moves all three images by the deltas. Balloon rotation still comes out 45 for a target at (2,2) from a balloon at (0,0), and 270 when the target is directly below.